The boolean passed from the save and modify flow to the meeting editor is named differently at every layer. It is `needSync`, `success` or `conflictOpen` depending on where you look, and the interface docs describe it inconsistently. So it is hard to tell what `true` means. In practice `true` means the meeting room still needs approval. The code should say so consistently, and the behavior should stay the same.

Today `createInvite` and `modifyInvite` in the presenter emit a Boolean that the presenter calls `needSync` or `success`. In `CreateOrEditMeetActivity`, `onRemindSaved` and `onRemindModified` take it as `conflictOpen`, and `RemindSaveView` names it `needSync` or `success`, like the presenter. The behavior is consistent, though. When the value is true, the presenter skips `sendMailNotifications` and reports true, and the activity then calls `MeetRemindUtil.openMeetingRoomApproval` after `finish()`. When it is false, the mail sync runs first, and the activity shows the create or edit success toast. So the flag really means "the room still needs approval". `needSync` is backwards for that meaning, `success` is misleading, and `conflictOpen` mixes it up with `showRoomConflict`.

I'll rename the parameter to `needsApproval` everywhere, keep each branch as it is, and rewrite the interface Javadoc to explain both outcomes. I'm choosing a rename rather than inverting the value because inverting would mean flipping every check. The return value probably comes from the server, and its sense should probably be verified there. This work changes no logic, so a test only needs to pin down the existing behavior. A true result should skip the mail sync and open approval. A false result should run the sync and then show the toast.